On the Daily tab, when a user sync finishes while the list is appending its next page of older days, the synced progress of a picture may not show. A picture finished on another device should show as finished in the daily list. This should hold even if the sync's background read of the rows overlaps with a page being appended on the main thread. A busy device interleaves these two steps often. A regression test is needed that forces exactly this overlap and requires the day's picture to end up showing the synced progress.

The existing tests in `DailyTabTest` cover how the daily rows react to `ColorImgChangeEvent`, including that a destroyed screen's rows ignore later events. Nothing covers a `UserSyncEvent` arriving while the adapter's item list is growing. The daily list loads older days page by page through `DailyRecyclerView.addData`. On a sync, the rows are probably re-read off the main thread and their progress is then applied to the shown items. If the append lands between that read and that apply, the sync's result can end up applied to a stale view of the list or dropped. I can't tell from the test side which it would be, so the test has to decide it.

A timing-based test with sleeps would be flaky and would rarely hit the window. I want the interleaving to be deterministic. The cleanest seam is the day's `detail` list, because the sync has to walk it. I wrap `day.detail` in an `AbstractList<ImgEntity>` that delegates to the real list. On its first `get` from a thread other than the main looper, it counts down a `reading` latch and blocks on an `appended` latch. Main-thread reads, such as binding, pass straight through. Only the first background read pauses, since the check is `reading.count > 0`. The wait is bounded at 10 seconds so a broken path fails the test instead of hanging it.

The sequence I need runs in order. I open the home screen, switch to the daily tab, and wait until the list holds a `DailyItemViewHolder`. I take its `realData` and its first picture. Then I append a copy of that day under an older date, "2000-01-31", carrying the blocking list. Next I insert a finished row for that picture through `imgDetailDao().insertOne` on the IO path with progress 100f. I post `UserSyncEvent` on the default `EventBus` and wait until the sync has reached the blocked read. With the sync still blocked, I append a second older page, "2000-01-30", and release the latch. Finally I wait until `picture.resource!!.progress` is 100f.

There are some edge cases to keep in mind. `day.copy` shares the same `ImgEntity` instances, so checking the original `picture` covers every copy that is shown. The second page uses a plain list, so it never blocks. If the sync never reads the list off the main thread, the "the sync reads the rows" wait fails. That is a useful signal, not a silent pass. The date strings only need to sort as older than the real days.

The test needs several new imports: `DatabaseHolder`, `ImgDetailEntity`, `ImgEntity`, `EventBus`, `UserSyncEvent`, `CountDownLatch` and `TimeUnit`. `Looper` is used as well. It is probably already imported at the top of the file, but I'll check. I'm only adding the test here. If it fails against the current adapter, the sync handling in the daily list needs a look next.

What the test pins down is the outcome a user sees. After a sync that overlaps a page append, the day's picture shows the synced progress. It does not fix a particular order of internal calls. Any correct fix, whether re-reading after the append or applying by id rather than by position, will keep it green.